The order details screen's list of workflow steps, one row per step, is out of step with the shared list adapter base. Its adapter takes an activity parameter of an unclear type named p_2 rather than a FragmentActivity, and its row-creation override probably does not match the hook the base class declares. The adapter should build cleanly against the base and show a row for every workflow step.

Today WorkFlowStateAdapter extends BaseListAdapter<WorkFlowStateDetail> and passes its activity, the list and two false flags to super. The constructor asks for a p_2, an unclear type imported from androidx.fragment.app, instead of FragmentActivity. Callers probably hand it requireActivity(), as MyAddressesFragment does with ListItemAdapter. The row factory is annotated @Override but named onCreateItemViewHolder. If BaseListAdapter's abstract hook is createItemViewHolder, which is likely, the annotation stops the build, or the base never calls our inflation. I plan to change the adapter to match the base rather than rename the hook in BaseListAdapter, since other adapters probably already implement createItemViewHolder.

So the constructor should take a FragmentActivity and the override should be renamed, with its body left alone. It still checks the parent, then inflates R.layout.order_details_item with attachToRoot false so the RecyclerView attaches the row itself. I still need to look at the places that construct this adapter and confirm they pass a FragmentActivity. A test should build the adapter with a list of steps and check that the base's view holder path reaches this override, giving one inflated row per step without the row being attached to its parent too early.